The SSO web contents screen has drifted from the code around it. It still reads sign-in state, tokens and cookies through a view model and config calls that the login manager and web base screen no longer offer that way. Its first page load is a private helper the base screen never calls, so the screen can skip its own sign-in handling. Signed-in users on the token path also land on a fixed authenticated page rather than the link they opened. The screen should sign the first request in, then show the page the user actually asked for.

Right now the screen has two sign-in paths. In `loadInitialRequest`, if `viewModel.isSsoEnabled` and `viewModel.isNativeLogin` are both true, it runs `loadFirstRequest`. That reads a token from `viewModel.ssoState.credentials`, resets `ssoState`, collects its events, writes `ssoState.cookies` into the cookie manager against the single `cookie_base_url`, and then loads the page. Otherwise it takes the access token from `authManager.getAuthState()?.c()`, checks `authManager.loginState`, and loads `appConfig.authenticatedContentUrl()` with a Bearer header. `initiateFirstRequest` is private, so it is just a local helper that loads `uriToSSO` into `binding.webview`.

The cause is that the base screen now owns the first load. Its setup calls `loadInitialRequest(currentUri)`, and the default simply forwards to `initiateFirstRequest`. That means this screen has to override `initiateFirstRequest` rather than keep a private function with the same name, and its existing `loadInitialRequest` override becomes the real entry point. The base also names its binding property `webView`, so every load and `clearHistory` call here has to use that casing. The `Glassbox.setViewAsSensitive(binding.webview)` calls still use the old casing, and I need to check whether they still resolve.

For SSO state I'm switching to `loginManager.ciamAuthManager` and dropping the view model. Credentials come from `getUserCredentials()?.password`, the pre-collect reset becomes `updateSession()`, events come from `getAuthState()`, and cookies come from `getCookies()`. The gate becomes `loginManager.isCiamFeatureEnabled() && loginManager.isUsingCiam()`. I could keep a thin view model wrapper, but it would only copy the manager's state. Talking to the manager directly removes a second source of truth. On the token path, `authState?.accessToken` and `loginStateSubject.value` replace the old accessors. The static seat-selection helper needs `appendAdobeParams(shouldDoubleEncode = true)`, and `createMessageDialog` now takes only the message.

There is one real behavior change. The token path will load `(uri ?: currentUri)` instead of `appConfig.authenticatedContentUrl()`. The old code ignored the URI it was handed, so a deep link to a specific page always opened the same authenticated page. Using the requested URI matches the CIAM path, which already falls back to `currentUri`.

Some edge cases need care. An empty or null password still skips auth and loads the page directly, as before. `updateSession()` has to run before collecting, for the same reason the reset did: a leftover `AuthResult.Success` from an earlier attempt must not be read as this one. I should check whether `getAuthState()` replays its last value, and whether `updateSession()` is safe to call on `Dispatchers.IO`. If both flags are false and the user is logged out or has no token, the code after the shown branch decides what loads, and I'll check that it still goes through the right load call. Cookies are still all set against one base URL, which matches the existing note that only one root domain is supported.

Tests should pin down the following. The base setup reaching this screen's `loadInitialRequest` rather than skipping it. With CIAM on and a password present, cookies are set before the first load and only a fresh auth result triggers it. With a blank password, the page loads directly. On the token path, the Authorization header carries `accessToken` and the URL is the passed URI, or `currentUri` when that is null. After verification, history is cleared before the reload.